In the note-collection list parsing, the raw "collectList" JSON string is held in a variable named just `s`. That name says nothing about what it holds and makes the parsing method harder to read. The variable should get a descriptive name, and behaviour must not change.

In getNote, the "collectList" value is read from the response into a local named `s`. The page-1 check then clears myNotes, and afterwards `s` is handed to the JSONArray constructor. Because the clearing step and its comment sit in between, a reader reaching the JSONArray line has to look back to work out what `s` is. I'm renaming it to collectJson so the line says that it parses the collect list's JSON text. Because the value is only read once and parsed once, a local with a clear name does the job better than inlining the getString call into the constructor.

This is a pure rename inside one method. The ordering around page, the clear on the first page, and the loop over jsonArray all stay exactly as they are. No other file refers to this local, so nothing else needs changing. Existing behaviour is what a test should pin down: page 1 replaces myNotes, later pages append, and an empty array still takes the same path as before.